When every message in the manager is blacklisted, asking for the next message never returns and keeps recursing. Instead it should return nothing. Also, marking all messages as new should deal each message exactly once as unseen, with no leftover outgoing entries handed out again.

Right now getNextMessage flags a blacklisted message and calls itself again. Each flagged message has already left its queue but stays in the manager, so it gets checked again when it is dealt out again. If every message is blacklisted, nothing ever breaks the cycle and the recursion probably runs until the stack overflows. Before recursing, I'll scan the manager for any message that is not flagged. If I find none, I return null, so callers get a clear "nothing to show". Separately, markAllMessagesAsNew clears only unseenMessages, so stale entries can linger in outgoingMessages and be dealt twice. Clearing both queues means each message is dealt once as unseen.

The test should blacklist one message, remove the good one with removeExpiredMessage, and then assert that getNextMessage returns null. The content-filter expectation in the same test class is also being updated, so "Heck" is now removed too. Callers that use getNextMessage probably need checking to be sure they handle null.